In the Fresco setup inside FrescoConfigConstants, the local Supplier that feeds the bitmap memory cache params is named with an "m" prefix, as if it were a member field. That misleads readers. Rename the local so it reads as a plain local variable, with no change in behaviour.

Inside the method that builds the Fresco ImagePipelineConfig, there is a local variable mSupplierMemoryCacheParams. It is an anonymous Supplier<MemoryCacheParams> whose get() always returns the same bitmapCacheParams. Later it is passed to setBitmapMemoryCacheParamsSupplier on the ImagePipelineConfig.Builder. The "m" prefix is the convention for member fields, but this is a method-local value. Anyone scanning the builder chain could go looking for a field that isn't there. The word order is also awkward.

I'll rename it to memoryCacheParamsSupplier, which matches the builder method it feeds. I'll update both the declaration and its one use in the builder chain together. A larger refactor, such as collapsing the anonymous class into a lambda or a static supplier, would go beyond a naming fix, so I'm leaving the structure alone. Since it's a local, nothing outside the method can refer to it. Compiling is the real check. No test needs to change, because the cache params the pipeline receives stay identical.